Hydration logged while a health sync upload is in flight can be silently lost. Once the upload succeeds, the day gets marked fully synced with its current total, even though the server only received the older value. Syncing should record what was actually sent, and any row that grew in the meantime should still upload.

In HealthSyncTask, after a successful upload (and for the zero-consumption rows handled earlier), I pass only hydration ids to hydrationDailyRepository.markSynced. The repository then re-reads each row and sets isSynced to true and lastSyncedConsumedMl to whatever consumedMl the row holds at that moment. If the user adds a cup between reading the batch and marking it, the new total is stamped as synced even though the server never got it. Ids alone can't tell the repository what was uploaded, so the fix is to pass the uploaded HydrationDailyEntity objects themselves. The repository can then compare the stored consumedMl with the sent value, keep the row unsynced if it has grown, and record the sent amount as lastSyncedConsumedMl.

Both call sites here change to pass the entities: the filtered empty rows and the full uploaded list. Any other callers of markSynced probably need the same update. Sleep and heart rate keep their id-based marking, and steps are still updated as entities through updateEntities. The success count is still the sum of all four list sizes. A test should upload a hydration row, raise its consumedMl before markSynced runs, and check that the row stays unsynced with lastSyncedConsumedMl equal to the uploaded value. It should also check that an unchanged row does become synced.